The manage-service view model still uses RxJava types through a local wrapper layer: the reactive completable type, its disposable type, and a disposable extension helper for adding subscriptions to the view model's container. Other view models are being moved to the standard RxJava 2 types and the RxKotlin disposable helpers. This one should follow, so that its treasure-found request and its stop-recurring-bundle analytics call use the same types as the shared Rx extension functions and the rest of the code. Behaviour should not change.

The view model builds the treasure-found request from setTreasureFoundRepositories.request and holds it as an RxCompletable. A doOnSubscribe callback routes to onTreasureRequestStarted, which takes an RxDisposable and calls setBlockingProgressState. That way the blocking progress appears when the request is subscribed, not when it is built. The result then goes to RxExtensionsKt.subscribeCompletable. sendStopRecurringBundleEvent chains execute, applyIoMainCompletable and subscribeSafely, and it registers the disposable with DisposableExtensions.addTo into getDisposables(). The wrapper types under the reactive package are one reason this file differs from siblings that now use io.reactivex.Completable and io.reactivex.rxkotlin.DisposableKt.

The fix is a type swap with no change in behaviour. RxCompletable becomes Completable, and RxDisposable in the onTreasureRequestStarted signature becomes Disposable. DisposableExtensions.addTo becomes DisposableKt.addTo with the same arguments and the same target, getDisposables(). I could add casts or adapters back to the wrapper types, but that keeps the extra layer the other view models are dropping. It only works if the signatures in RxExtensionsKt and the return types from the repository and the analytics interactor already speak RxJava 2. That probably holds, since sibling files pass Completable into applyIoMainCompletable, but the repository's request return type still needs a look. The kotlin.Unit and CollectionsKt imports stay as they are.

A test should pin down that the blocking progress state is set only when the request is subscribed. It should also check that the completion callback still runs. The stop-recurring-bundle subscription should end up in the view model's disposables, so it is cleared along with them.